The app name derived from the package name is wrong whenever the two-part prefix isn't exactly eight characters. For a package like "de.alratia.fuellocator" it yields a fragment rather than "fuellocator". It should return the segment after the first two parts, whatever their length.

Today getAppName searches for a dot starting at index 8 and takes the substring from index 8 to that dot, or to the end if none is found. That bakes in an eight-character prefix like "ab.cdef.", and package names shorter than 8 characters throw StringIndexOutOfBoundsException. With a prefix such as "de.alratia.", index 8 falls inside "alratia". The next dot after it closes "alratia", so the result is a fragment of the prefix, not "fuellocator". Whatever keys off this name then goes wrong.

Rather than swap the constant 8 for another fixed length, I'll locate the second dot and start just after it. Then I take up to the next dot, or to the end if there isn't one. Names with fewer than two dots no longer throw: the start falls back to index 0. With one dot that gives the first segment, and with no dot the whole name. Callers of getAppName probably need a look to confirm they expect the bare segment. A test should pin "de.alratia.fuellocator" to "fuellocator" and "ab.cdef.fuellocator.x" to "fuellocator".